The exception that dictionary lookups throw when an entry key or record cannot be turned into a dictionary entry has a meaningless name, `ParseException2`. It reads like a leftover duplicate of some other parse exception and says nothing about what failed. It appears in the `Searchable` interface, in `WordQueries`, and in many catch blocks across fragments, exporters and word lists. Readers have to open the class to learn what it means. I want the exception to carry a descriptive name that says it is about entries, with no change in behaviour anywhere it is thrown or caught.

Today the exception is thrown in three situations. `parseEntry` throws it when a key is neither three tab-separated fields nor an integer row id that resolves through `getWordById`. It also throws it when `getSelectedButtons` fails with `ActivityFragment.NoActivityException` or `lookupDetails` fails with a query error. `lookupDetails` itself throws it when a lookup finds no senses. The class is a plain `RuntimeException` subclass, and its doc comment already says what it means: a key or record could not become a dictionary entry. The only problem is the name, so this is a pure rename. I will call it `EntryParseException`, because that matches the doc comment and fits with the other exception names in the project.

A rename means touching every reference, or the build breaks. In this file that covers the two catch clauses around `lookupDetails`, the two `throw` sites and the `throws` clause in `parseEntry`, its Javadoc, and the `lookup` override. The `Searchable.lookup` declaration must change together with the override. `WordQueries` needs updates to `getWordById`, `lookupDetails`, the internal throw-to-skip in the id loop, and the catch inside the per-language loop. The caller catch blocks in `WordList`, `SavedWordList`, `WordlistExporter`, `SectionedList`, `TatoebaFragment`, `WordlistExportFragment`, `EntryDetailsFragment` and `NewsFragment` all need the new name. The class file moves to the new name in the same package, `unnamed`. In `NewsFragment` the catch variable is called `parseException2`, so I will rename it to `e` like its neighbours. Strings, reflection or ProGuard rules might still mention the old name, and that needs a quick search.

I will not keep a deprecated alias subclass or type. Nothing outside the app should depend on the name, and an alias would leave two names for one condition. Behaviour stays the same: each catch still swallows the exception or falls back exactly as before. Since this is a `RuntimeException`, a missed catch would still compile but would let the exception escape. Tests should check two things: an unknown or non-numeric id key makes `lookup` throw `EntryParseException`, and `WordList` still falls back to the index string in that case.